The lazyLayout helper declares its measurePolicy parameter as a bare `functions.Function2`. Elsewhere the code passes these lambdas around as Kotlin function types, and the parameter should use the same type, so callers hand over their lambdas without an unclear intermediate type or a cast.

Right now `lazyLayout` takes `itemProvider`, `modifier`, `prefetchState` and `measurePolicy` and opens a "LazyLayout" node through `standin.ui.UiTree`. It copies the modifier onto that node and closes it. The body never reads `measurePolicy`, so only the signature needs to change. I am moving the parameter from the short `functions.Function2` to the fully qualified `kotlin.jvm.functions.Function2`. Neighbouring code is making the same move. `BrowserScreens` and `BrowserComposables` are swapping `functions.FunctionN` and names like `K1.a_2` or `K1.e_2` for the `kotlin.jvm.functions` interfaces. Once that is done, lazyLayout would be the one place still expecting the old type.

I am writing the full name instead of adding an import so it reads like those files and cannot clash with another `functions` package. The arity stays at 2, which probably matches how callers build the measure policy. I still need to search for every call to `lazyLayout` and check each argument's static type, especially any call that casts to `functions.Function2`. A test should compile a caller that passes a `kotlin.jvm.functions.Function2` and check that the tree holds one empty "LazyLayout" node with the given modifier.